The click helper in the stores screen comes from an old `util` package, while the rest of the app is moving to one shared debounced click listener in `utils`. Stores should use that same helper. Its status observer should also be wired to the repository's error stream, so failures reach the presenter consistently.

Today this fragment imports `onClick` from `util`. Other screens and adapters import theirs from `extensions` or `utils` under several names (`onClick`, `onClickInstant`, `hapticView`, `onViewClick`). The consolidation points all of these at `utils.setDebouncedOnClickListener`. I can alias it as `onClick` on import, so every call site in `StoresFragment` keeps compiling with no edits. Renaming each call would be more churn than this step needs. The catch is that anything that was meant to fire instantly or with haptics now goes through the debounced path. Here that seems fine for store picking, but it is probably worth a check.

The repo LiveData also exposes `error` in place of `status`, so I observe `repo.error` with `getStatusObserver()`. I still need to confirm the observer's type matches what `error` emits. The observers must stay attached before `requestLocationPermissions`, because the permission callback starts the fetch. A test should check that the store rows' click handler behaves as before, and that a repo error reaches the presenter.